The album shop tabs parse list responses and toggle the retry view through instance methods on the shop activity, unlike the audio list. That logic should be shared in the same form so other album screens, such as search results, can reuse it with unchanged behaviour.

Today the album shop handler reads the request type from pageInfo. When the content is empty, it resets the more button for page 2, and for pages 0, 1 and 3 it calls activity.showResult(0). When data comes back, it records the update time, gets a size from activity.handleResponse(info, page), and calls showResult(size) for pages 0, 1 and 3. The audio handler already does this work through static helpers on its activity that take the activity as an argument. AlbumItemActionListener now accepts a plain Activity so the shop tabs and the search results can share it. I will move the album handler to matching static helpers on BaseAlbumShopActivity rather than keep instance calls, so all of these screens follow one pattern.

The page conditions must stay exactly as they are. Page 2 never touches the retry view. Pages 0, 1 and 3 show it with 0 when the content is empty, or with the parsed size otherwise. The update-time and toast logic stays as it is. BaseAlbumShopActivity needs the static parseResponse and showRetryView, and the old instance methods have to go. Any other callers of them still need a look. A test should pin down that an empty response on pages 0, 1 and 3 leads to the retry view with 0, that page 2 only resets the more button, and that the parsed size reaches the retry view.